The class comment on DetailContent has one line that runs far longer than the rest. It crams the end of the media-screen sentence and the start of the save/delete sentence together, so it is hard to read and breaks the wrapping of the surrounding doc block. The comment should wrap cleanly with the same wording.

The KDoc above DetailContent lists what each kind does: the launchers as BuchungDetailNavigator starts them, the calculator on kind 5, the pickers on kind 7, and the media screen on kind 0. It ends with the dismiss behaviour, BuchungDetailDismissAction kind 1. The problem is one line, which closes the photo sentence and then runs straight into "A save or delete closes the screen with the". That sentence wraps oddly onto the next line, so the line is much wider than its neighbours. The cause is purely textual. The save/delete sentence starts mid-line rather than on a line of its own.

I'll end the line after "takes a photo off." and start the save/delete sentence on its own line, keeping every word. I'm choosing this over a full reflow of the whole paragraph so the edit stays small and the other lines stay put. The new second line is still a bit long, but it keeps the sentence whole. This is comment-only, so the class and its Function2 behaviour don't change, and no test is needed.